The audio player in the comm package throws its failures as bare integer literals: 1610809601 when the AudioTrack cannot be set up, 1610809602 when it does not enter the playing state, and 1610809603 when writing fails. A reader cannot tell what these numbers mean without looking them up. They are also repeated across the sibling player and recorder classes, so they can drift apart. The error codes should be referenced by meaningful names from one shared place. The codes callers receive must not change, and the comments should name the error the same way.

Today AudioPlayerStreamMinBuf raises AudioKeyExcep with raw integers. It uses 1610809601 in two places: when AudioTrack.getMinBufferSize returns a negative size, and when the constructed track is not STATE_INITIALIZED (after calling release()). It uses 1610809602 when the play state is not PLAYSTATE_PLAYING after starting. It uses 1610809603 both for a negative write() result inside the loop and in the catch-all around that loop. The comment above the loop also names the error by its number. The same literals appear in AudioPlayerStream100Buf, AudioPlayerStreamMinBuf_NoStop, AudioPlayerStreamVarBuf and AudioRecorder, which has its own record-side codes. The meaning lives only in the developer's head.

I'll use named constants from AudioCommErr in the drarivia.key.audio.sdk package: ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE. I'll import it here and in the sibling classes. I'll update the loop comment so it refers to the name, not the number. One alternative is a private static final int in each player class, but that would spread the duplication across every file instead of removing it. AudioRecorder needs record-side and parameter codes too, so one shared class is the right home. The values must stay exactly as they are today, since callers may compare against them. Whether AudioCommErr already exists with these values, or has to be created now, still needs a look before I rely on it.

Behaviour should be unchanged. Each throw site keeps the same condition and the same numeric code. The catch block still swallows the original exception and rethrows the write error, including the one thrown inside the try. A test should assert that AudioCommErr.ERR_AUDIO_PLAYER_INIT equals 1610809601, ERR_AUDIO_PLAYER_START equals 1610809602, and ERR_AUDIO_PLAYER_WRITE equals 1610809603. That pins compatibility, and a grep for the old literals across the comm package should come back empty.